When a user joins an encrypted Auracast broadcast from the headset screen and types the wrong code, the app sometimes says nothing. This happens when the headset rejects the code at once, reporting Bad_Code without first showing a decrypting state. The user is not told the password was wrong, and the next tap on that broadcast may not ask for a code again. A wrong code should always bring up the "wrong password" message. The next tap should ask for a fresh code.

Right now the broadcast-state observer only decides a code was rejected when the broadcast's id matches `inputPwdBroadcastId`. That id is set in just one place: when a broadcast reports `BigEncryption.DECRYPTING`. If that same broadcast later shows BAD_CODE or BROADCAST_CODE_REQUIRED, the code is treated as rejected, and the stored code is cleared to an empty string so the next try asks again. Some headsets skip DECRYPTING and go straight to Bad_Code. In that case `inputPwdBroadcastId` still holds an old value or none at all, the check never matches, and the rejection is missed.

The simplest fix is to remember the broadcast id as soon as a code is sent. I set `inputPwdBroadcastId` right after each call that adds the source with a `broadcastCode`. That covers three paths: the add from the stream list, the path that reuses a saved password, and the path that asks through the edit dialog. I could instead treat any BAD_CODE as a rejection, but then a broadcast we never sent a code to would also report a wrong password. Keying on the id we just sent to avoids that. The DECRYPTING branch stays as it is, so headsets that do pass through decrypting behave the same. I only update the comment to say the id can now also come from sending. A test should tap an encrypted broadcast, enter a wrong code, and wait for the toast "Wrong password, please try again." with the headset at Bad_Code. Tapping again should bring back the code dialog, and entering the right code should get to Playing.